In the playing-order bottom sheet, two parameter names make the code hard to read. The static helper that refreshes every range view takes the sheet as `it`, which looks like a lambda's implicit parameter. `updateRangeView` takes its content key as `v`, which suggests a View. Both should get descriptive names, with no change in behaviour.

`updateAllRanges` walks `rangeViews.values`, reads each view's tag back as an `ItemHandle`, and calls `updateRangeView` with it. Naming the sheet parameter `it` is confusing because Kotlin uses `it` for the implicit lambda parameter, and the loop body reads as if it were inside one. In `updateRangeView`, the parameter `v` is an `ItemHandle`, yet it sits inside an `apply` block on a view, where `v` would usually mean a View. The handle is used three times: as the key into `rangeViews`, as the key into `playingOrderState.rangesByVideo`, and for its `uri` passed to Glide.

I'll rename them to `sheet` and `content`, which matches the KDoc's term "content key". Other callers probably pass arguments by position, but I still need to check for named-argument uses of `v` or `it`. A mechanical rename like this shouldn't need a new test. Existing behaviour, such as the duration being set and ranges loading per handle, should still pass.